The activities hold their DataManager in a field called `wordStore`, and its sub-stores have names like `queryStore`, `updateStore` and `helper`. None of these says what the object holds, which makes the code hard to follow. The field and the sub-stores should get names that match their roles, and nothing should change in how the screens behave.

In this picker activity the DataManager lives in a `wordStore` field. At launch it reads the full ku list through `wordStore.helper.getAllKu()` and reads the ku already linked to the box through `wordStore.queryStore.getKuForBox(name)`. That second list sets the initial highlight and the "已挑选N个词库" header. The name `wordStore` suggests it holds only words, but it is the whole manager. The sub-store names describe nothing either. DataManager is getting clearer names: `kuStore` for the ku table, `boxStore` for box links and `mingStore` for ming links.

I rename the field to `dataManager` and point the reads at `kuStore` and `boxStore`. The calls, arguments and header text stay exactly as they are. Every other user has to move at the same time, or the build breaks. That covers MangActivity, MingActivity, OptMangWordActivity, MangCountThread and its field access through the owner activity, the doc comments that name the old stores, and MangActivityTest, which reads `mang.wordStore.queryStore`. Existing tests should keep passing without any change to what they assert.